Several presenters have methods named registerNetworkReceiver or unregisterNetworkReceiver that never register or unregister any receiver. In the config presenter, the method really reads the current Wi-Fi info. These misleading names make the code hard to follow, so each method should be named for what it actually does.

In ConfigPresenter, registerNetworkReceiver builds a WifiInfoHelper from the activity and pushes the current SSID and network fields to the view and AddDeviceInfo. When no Wi-Fi info is available, it updates nothing. onNetworkChanged calls it again after every change. Nothing in it registers a receiver, so I'm renaming it readWifiInfo. The only internal caller is onNetworkChanged, which I'll update. I'm also renaming the opaque parameter i to netType while I'm in that override, keeping the call to super.onNetworkChanged. Behaviour stays identical.

The same misleading name shows up elsewhere. TFRecordPresenter's version loads record state, and DevSettingPresenter's versions load settings or unbind the device. I'll rename those and their activity callers together, and update the doc comments that mention the old names. Any other caller of ConfigPresenter.registerNetworkReceiver, probably an activity, still needs a search so the build doesn't break. There's no logic to test beyond confirming that a network change still refreshes the shown SSID.